The mine-more screen registers a heartbeat listener that refreshes the novice guide but never unregisters it. After the screen closes, the heartbeat manager still holds the listener and keeps calling into a dead activity. This leaks the activity and can touch destroyed views. The listener should be released when the screen goes away.

In initView, MineMoreActivity registers an anonymous HeartBeatManager.HeartBeatListener whose onHeartBeat calls refreshNoviceGuide(heartBean). The teardown path already unregisters EventBus and calls removeRedPointListeners(), but it does nothing about the heartbeat listener. Because the listener is an anonymous object, nothing keeps a reference to it, so there is nothing to pass to HeartBeatManager.instance.removeListener later. The manager is probably long-lived, so it pins the activity.

I'll follow the pattern the class already uses for its red-point listeners: hold the listener in a nullable field. I'll capture it with .also at registration so the call site hardly changes. In teardown I'll remove it if it isn't null, then clear the field, so a repeated teardown or a path where registration never ran stays a no-op. A test should destroy the activity and check that the manager no longer holds the listener, and that later heartbeats don't reach refreshNoviceGuide.